The callback classes that extend RequestCallBack each name the parameters of onStart, onSuccess and onFailure differently: extras, tag, msg, s, text, code, i, statuCode, json_result, respons, resultDatas, result_str, res, t. This inconsistency, including misspellings, makes the handlers harder to read, compare and review. The parameters should use one uniform, descriptive set of names across these callbacks, without any change in behaviour.

In StoreChangeFragment1Callback, onStart takes a string called extras. onSuccess takes code, header and json_result. onFailure takes statusCode, headers, result_str and throwable. Each method first forwards its arguments to $change.access$dispatch when $change is set. onSuccess then shows a toast with the message from json_result, and it does this in both branches of the getCode() == 100 check. The names carry no meaning for the logic. They only drifted apart from one class to the next. I am settling on one vocabulary: url for onStart, statusCode, headers and response for the data, and error where the Throwable is still called t. This file already calls its Throwable throwable, so I leave that name as it is. The identical toast branches look odd, but cleaning them up is outside a pure rename, so I leave them alone.

Because this is only a parameter rename, every use inside each body has to be renamed with it. That includes the arguments passed to access$dispatch, and the descriptor strings in those calls must stay exactly as they are. I also need to update javadoc @param tags where they exist, such as the statuCode entry in OrderManageFragment3$3. Constructor Context parameters become context in the same pass. The overridden signatures do not change, so callers are unaffected. Before finishing I should probably look at RequestCallBack itself to make sure the names match there. No new test is needed beyond confirming that the project compiles and the callbacks behave as before.